Two problems show up on the iRoute map and route detail screens. First, tapping Next on the map before choosing a route correctly keeps you on the map, but the map then stops reacting to the machine: error broadcasts such as B7Error no longer pop up a dialog. Second, in mile mode on a device whose locale uses a decimal comma, the last-distance display breaks. Three routes also show wrong mile lengths, one of them the kilometre figure. Both screens should show correct mile lengths and last distances in any locale, and the map should keep reporting machine errors.

In `IrouteAllViewPage.next()` the first thing that happens is `ConstantValue.b7.DestoryB7()`, and only then is `sectionMap != -1` checked. So when no route has been tapped, the page stays put but has already torn down its B7 receiver, and a later B7Error reaches nothing. I'll move the destroy inside the `sectionMap != -1` branch, so b7 is only released when we actually leave for the detail page. The alternative of rebuilding b7 after a no-op Next would be pointless churn. While there, I'll check that the `B7Reciver` is constructed with `al` rather than `AL`. Which of the two is meant is unclear from the name, so that needs a careful look.

The last distance is formatted with `NumberFormat.getInstance()`, which follows the default locale. The comment already says showInfo parses the string back with `Float.valueOf` in mile mode, and under a German locale that string carries a comma, so the parse probably fails. Pinning the formatter to `Locale.US` keeps '.' and the two-fraction-digit cap. That is simpler than making the parser locale-aware, since the string is only an internal handoff. I'll update the comment to match.

The mile length tables in both `IrouteAllViewPage` and `IrouteDetailPage` have three bad entries. Index 3 reads 27.98 and index 8 reads 25.6, though those routes are 40.2 km and 14.2 km, so they should read 24.98 and 8.82. The last entry reads 9.88, which is the route's kilometre length, and should be 6.14. Both copies must change together. Separately, `IrouteDetailPage` sets `inAPP` true only in onStart. A page that is only partly covered resumes without onStart and would stay false, so I'll add an onResume that sets it. The onStart comments on both pages should then describe onStart and onResume.

For tests, I'll extend the setting test so that it opens the map, taps Next with no route, and asserts the page isn't finishing. It then broadcasts a B7Error with value E-2 and expects an alert dialog. A new test sets Unit to "02" and the default locale to GERMANY, restoring the locale afterwards. It stores half of route 3 as ridden. For France, Italy and UK it taps PointB and checks the length and last-distance texts on the map, then checks the same texts on the detail page reached through Next.